The mine-deal presenter no longer builds against its view contract. The contract now exposes page, status and the ids to delete as plain getter functions rather than properties. The presenter should work with that contract while still listing and deleting deals as before.

Today `MineDealPresenter` reads `it.page`, `it.status` and `it.deleteIds` from `MineDealContract.View` using property syntax. That only works while the view offers them as properties or Java-style getters. The view contract probably now declares them as Kotlin functions (`getPage()`, `getStatus()`, `getDeleteIds()`). Kotlin does not map property syntax onto interface functions named like that, so these reads no longer resolve. The same shift shows up in the search, resume, experience and login presenters. The simplest fix is to call the functions directly. I could make the contract expose properties again instead, but that would mean editing every view implementation, so I am not doing that here.

Behaviour must not change. Page and status are still read from the view on each call. An empty id list still only triggers `warn(R.string.empty_delete_mine_deal_hint)` and sends no request. Otherwise the same ids go to `httpDeleteMineDeal`, and `getDeleteIds()` is now called twice, which assumes it returns the same list each time. I still need to check that the view implementations override these functions. A test should pin down that an empty selection warns and makes no model call, and that a non-empty one passes the ids through and reaches `onDeleteMineDealSuccess`.